The HTML parsing in HltvClient refers to jsoup only through short, unclear names such as org.jsoup.c.f, org.jsoup.nodes.g and org.jsoup.a_2.a, with one-letter methods. The published jsoup library does not offer these, so the client cannot build or be maintained against a normal jsoup dependency. The upcoming events, news list, news articles and hot matches all rely on this parsing. The parsing should run against jsoup's ordinary public API, and every one of those four results should come out exactly as before.

Four methods in HltvClient parse HTML: parseUpcomingEvents, parseNews, parseArticle and parseHotMatches. Each one starts with org.jsoup.a_2.a(s) and then chains one-letter calls. It uses the types f and g and casts f to Iterable<g> so it can loop over it. Why the names look like this is unclear. What matters is that a standard jsoup jar does not have them. I can still work out each call's meaning from how its result is used and map it to the public API.

Here is the mapping. a_2.a(s) is Jsoup.parse(s). b(selector) on a document, an element or a collection is select. The type f is Elements and g is Element. The no-argument b() produces strings that are compared, lower-cased or used as names, so it is text(). The no-argument c() feeds teamsHtml, which is searched for "/>" and "<br", and parseArticle's text, which Article describes as HTML, so it is html(). The no-argument e() returns something that is then asked for attributes, so it is first(). With a string argument, both e("href") on an element and a("src") on a collection read an attribute, so both become attr. a(i) inside the maps loop is get(i). Once the types are real, the Iterable casts go away and the loops use Element directly. This is a one-for-one renaming. I deliberately avoid rewriting the selectors or the parsing logic. The goal is to change no behaviour, and the substring arithmetic in parseHotMatches depends on the exact strings these calls return.

That dependency is the most fragile part. teamOne comes from the hotmatchbox html() between indexOf("/>") + 3 and indexOf("<br") - 2. jsoup's html() pretty-prints its output, and on a collection it joins the parts with newlines. If the "<br" marker is missing, or the offsets cross, substring throws. That happens inside the existing try block, so I don't add any handling around it.

Some edge cases follow from jsoup's own rules. text() on an Elements joins every match with a space. That matters if a container holds more than one fadedheadline or values div. attr on an Elements returns the first matching element's value, or an empty string when none matches. NewsItem already treats an empty or null image URL as "no picture", so that case is fine. first() returns null when nothing matches. parseNews then calls link.attr, and parseHotMatches calls first().attr for the url, so a container with no anchor would fail with a null pointer. parseHotMatches does call first().attr inside its try, but it only catches JSONException, so that null pointer is not caught. I'm converting the calls and nothing else here, so I'm not guarding against this.

Other parts of the project have to line up. The build probably needs a real jsoup dependency in place of whatever supplied the unclear package, and that still needs a look. NewsItem, Article and HltvMatch are the value types these methods fill. Their constructors take the strings and the String[] of maps in the order the parsers already pass them. NameNormalizer decodes entities with jsoup's Parser.unescapeEntities, which is another reason the ordinary jsoup API has to be on the classpath.

A test should run each parser on a small, fixed HTML fixture. It should check four things. First, that the upcoming-event JSON has "ribbon", "name", and the lower-cased detail keys with their colons removed. Second, that news items get the anchor's title and href and the img src. Third, that an article's author and date come from the b tags and its text stays as inner HTML. Fourth, that a hot match produces the right team names, the hours string, the url, and map names with the path and extension stripped. The hot-match fixture pins down the html() formatting, so it should be built the way the real page is shaped.